The SQL generator interface has methods whose names and docs describe something other than what they do. gerarSqlPorIdentificador appends placeholder pagination, and escaparNome builds a COUNT(*) query. montarSql is documented as parameter substitution but takes a table name and a file path. Callers and implementers are misled. The names and documentation should match the actual behaviour.

In IGeradorSql, gerarSqlPorIdentificador is documented as looking up a query by identifier. Derby's implementation actually strips semicolons and appends "OFFSET ? ROWS FETCH NEXT ? ROWS ONLY". MySQL's override appends "LIMIT ?, ?". In both, the offset and then the row count are bound last. escaparNome claims to escape a table name, but the Derby version keeps the text up to SELECT, swaps in COUNT(*) and drops ORDER BY. montarSql's javadoc talks about a base SQL and parameters, yet the Derby override takes nomeTabela and nomeArquivo. Renaming is better than adding correctly named methods beside the old ones, because a duplicate surface keeps the misleading names alive. So I rename to paginateWithPlaceholders and gerarSqlCount, and rewrite all three javadocs, including the montarSql parameter names.

Every implementer and caller has to follow. That means GeradorSqlMySql's override, the prepareStatement paths in PagedQuery, ParamsPreparedPagedQuery and SqlPagedQuery, the count call in ExecutorSqlDefault, and the MySQL test assertion. Any other implementers of the interface probably need a look too. While in the Derby class I also tidy two small things: the separador constant is typed Object though it holds "|", so it becomes String, and the prepared-statement value concatenates "?" + " ", which becomes "? ". Neither changes the generated output. Behaviour stays the same, so the existing tests should hold. They should assert the exact paginated strings for Derby and MySQL under the new name, plus the COUNT(*) rewrite of a query with ORDER BY.